Every build, including beta builds, talks to the fixed production API, because the base URL check always treats the build as prod. The api_url setting is silently ignored, so testers can't point a beta build at another backend. Only prod builds should use the fixed production URL.

When APIManager builds its Retrofit instance, it picks the base URL by comparing the literal "prod" with "prod". That comparison is always true, so the production address always wins. The apiUrl argument and the beta fallback are dead code. The build already records its flavour: BuildConfig carries ENV ("prod" or "beta"), documented as the thing that decides whether the fixed production API is used. So the fix is to compare BuildConfig.ENV with "prod" and import BuildConfig. I'd rather not add another flag or preference, since the flavour is already defined at build time and the other network setup (UtilsAPIManager, PubNubConfig) reads BuildConfig the same way.

Edge cases: on a non-prod build with apiUrl null, the beta default URL must be used. Any ENV value other than "prod" counts as non-prod, and the equality check is case-sensitive. A test should pin down three cases: prod returns the production URL even when apiUrl is set, beta with apiUrl set returns apiUrl, and beta with null returns the beta default. Since ENV is a compile-time constant, the test probably needs a seam to vary it.